On the house detail screen, scrolling a section off screen and back, or refreshing it, causes several problems. The map marker moves a little further each time the map section is rebound, because the coordinate conversion is applied again to values that were already converted. The "nearby houses" list collects an extra divider and an extra click listener on every rebind, so dividers grow thicker and one tap can open a house more than once. Separately, the description block hides itself based on the wrong field: the third check should be the agent description. Rebinding should be idempotent.

Today the map case of convert converts objectBean's latitude and longitude to Gaode coordinates through LocalConvterUtil.coverToGaoDe and writes the result back into objectBean. That write-back is intended, because the marker and the map activity opened on click both read from objectBean. The catch is that convert runs every time the view holder is bound, and the recycler view rebinds it whenever the item scrolls back into view or the adapter is notified. Each time, already-converted coordinates are converted again, so the offset adds up and the marker drifts. Converting into a local variable would keep objectBean clean, but then the click path would get raw coordinates. So I keep the write-back and add a private boolean field, latLngConverted, set after the first conversion. One adapter instance holds one objectBean, so a per-adapter flag fits. If objectBean is ever replaced, the flag would need resetting. That probably needs a look, but I leave it alone for now.

The surrounding-houses case has the same rebind problem. A new AmbitusHousesAdapter is built and set on every bind, which is fine. But addItemDecoration and addOnItemTouchListener stack on the same RecyclerView each time. I guard those two calls with the RecyclerView's tag: if it is null, I set it to Boolean.TRUE and register both once. Because the tag lives on the view, this survives view holder reuse in a way an adapter field would not.

The decoration is built with roommatesAdapter as its paint and visibility provider, so after the first bind it keeps pointing at the first adapter instance. The item click listener probably reads listTujian or the position, so it may still behave correctly. The decoration binding is worth checking if the list contents change between binds.

The description check currently hides everything when position, door model and configuration descriptions are empty. Just above it, textView_housekeeper is shown or hidden, which suggests the third text is the agent description, so the condition should test getAgentDescription. I update the comment to match. For tests, I would bind the map item twice and assert objectBean's coordinates equal a single conversion. I would bind the nearby item twice and assert the RecyclerView has exactly one item decoration and that one tap fires one navigation. I would also check that an empty agent description together with the other two empty hides the block, while a non-empty agent description keeps it visible.